When joining with a personal bank payment account, the value sent as the payer's bank name is actually the payer's personal name. The request needs to carry the real bank name the user entered, so downstream processing sees the correct bank.

For the personal-account case, the parameter map is filled with the account type, payer name, payer id and payer bank name. The "bank_pay_account_payer_bank_name" entry is set from getBankPayAccountPayerName(), which is the same getter used for "bank_pay_account_payer_name" just above it. So both keys end up holding the person's name and the bank name is lost. This looks like a copy-and-paste slip. The fix is to read getBankPayAccountPayerBankName() instead. I'm not going to restructure the branch; the other personal keys and the public-account branch look correct.

I still need to confirm that the info object exposes a payer-bank-name getter and that it is actually populated from the form or client input. If it isn't, that wiring has to be added elsewhere. It's also worth checking whether putValueIntoMap skips null or empty values. A test should build a personal-account info object with different payer name and bank name values, then assert that each lands under its own key in the params map.